PreLoginScreenActivity is cluttered with explicit casts that add nothing: `(Context) this`, `(Activity) this`, `(Application) app` and `(Context) activity.baseActivity` appear wherever the screen calls the Utils and ViewHelper helpers. The values already have types those helpers accept, so the casts only add noise and keep otherwise unused imports alive. Please clean up the screen so these calls pass their arguments directly and the unneeded imports go away. Login flows, variant-dependent button text, network checks, toasts and URL opening must behave exactly as they do now.

PreLoginScreenActivity wraps its own reference and its fields in explicit casts before handing them to static helpers. In onCreate it calls Utils.isPrimaryVariant((Application) app) and Utils.isSecondaryVariant((Application) app) to pick which container is visible and which label goes on priceDekhoLoginButton. In onClick, the Facebook, Google and PriceDekho login branches all guard on Utils.isNetworkAvailable((Context) this). The login result handling casts activity.app and activity.baseActivity before calling isPrimaryVariant and ViewHelper.showToast. The back-press path and the code after leaveScreen call ViewHelper.openUrl with a Context cast, and the back-press path also calls Utils.openHome((Activity) this).

These casts are upcasts or no-ops. The class extends NavigationDrawerActivity, so `this` is already an Activity and a Context. The casts on app and baseActivity are probably the same case: app is likely declared as the application subclass and baseActivity as an activity type. I still need to confirm those field declarations in the base classes before removing anything. Removing an upcast changes nothing at runtime because the object is the same. The only thing a cast can affect is which overload the compiler picks, and that is where the real risk is.

I am dropping the casts rather than keeping them "for clarity" or tightening the helper signatures. If Utils or ViewHelper have overloaded versions of isNetworkAvailable, openUrl, showToast, openHome or the variant checks, for example one taking Context and another taking a BaseActivity, then removing a cast could send the call to the more specific overload. So I will check each helper for overloads before editing. If there is exactly one signature per method, the change is purely cosmetic. If an overload exists, I keep the cast on that call or note why the new target is equivalent. Changing the helper signatures would ripple into other callers, and this task is limited to this one screen.

With the casts gone, the imports of android.app.Activity, android.app.Application and android.content.Context have no remaining uses in this file, so they can be removed. Dialog, ProgressDialog, Intent and IntentSender are still used and stay. Before compiling I will search the file for any other use of Activity, Application or Context, such as a local variable, an instanceof check or a nested class, that would need an import back. Nothing in the visible code does, but the rest of the file still needs a look. Nothing outside this file should need to change.

Edge cases are mostly about what must not change. The Google login branch still creates its ProgressDialog only when progressDialog is null. The ternaries that choose the landing URL from offer, supplier or an empty string are untouched. The isSignup == 1 prompt condition keeps its null and empty checks on storedPromoCode. Inside the result handler, the calls go through `activity.` on purpose because that code runs in a nested callback, and that access pattern stays the same.

No behavior should change, so the test is a successful compile plus regression checks. Button text should be the PD, BIQ or PC login string for the primary, secondary and other variants. The login buttons should do nothing when the network is unavailable. Toasts should show the login wrapper's message on both success and failure. Back press should still open the offer or supplier URL when applicable, then return through the back stack or fall back to the home screen.